In the add-credit success path, the local holding the built transaction history item is named `h`, and its comment refers to it by that name. The name says nothing about what it holds, which makes the success handoff to the detail screen harder to read. It should get a descriptive name, without changing what the screen receives.

Right now, after a successful add-credit, the code builds a `ServiceReceipt`, turns it into a `TransactionHistoryItem` through `ReceiptBuilder.buildReceipt`, and stores that item in `h`. If `dataModel.score` is non-null it copies the score onto `h`. It then sets the status to "SUCCESS" and serializes `h` with Gson into the "transaction" extra for `ShowDetailHistoryActivity`. The comment says "h" is the object that gets serialized, so that comment has to change along with the name. I'm calling it `transactionItem`, which matches its type and its role. The Kotlin transfer screen is getting the same kind of cleanup at the same time, with `d`/`it1` becoming `response`/`score`.

This is purely a rename. The null check on the score, the status value, and the extras all stay the same. There is an earlier `ReceiptBuilder.buildReceipt(receipt).setStatus("SUCCESS")` call whose result is thrown away. I'm leaving it alone so that behaviour stays identical. A test would only need to confirm that the JSON extra still carries status "SUCCESS" and carries the score only when one is present.